Each test host base class sets up Picasso's manifest provider on its own, and some also repeat the media player setup. They do it inconsistently: only one clears Picasso's static singleton, so other hosts can reuse a Picasso bound to an earlier test's app. Every test should start from one shared, consistent fresh-app setup.

Right now WorkHost has its own @Before, installDeviceParts. It installs PicassoProvider under the app's package name plus ".com.squareup.picasso" and sets ShadowMediaPlayer's media info provider. AppTest already sets that same media info provider, so in WorkHost that part is a repeat. WorkHost never clears Picasso's static singleton, though. AccountHost does clear it before installing the provider, and AdsHost installs the provider and also resets ButterKnife's click latch. That latch reset looks like a copy of what AppTest's enableTaps probably already does, but it still needs a check. Because the singleton is static, a Work test could get a Picasso holding the previous test's context.

I am moving the singleton reset and the provider install into AppTest's setup, which every host extends. That lets me drop WorkHost's @Before and its now-unused imports (PicassoProvider, Before, Robolectric, ShadowMediaPlayer). Per-host copies would drift again. AppTest uses the literal authority "job.hamgam.kaarix.com.squareup.picasso" where WorkHost built it from app.getPackageName(). These should be the same, but it is worth confirming. Tests should check that image loading in Work screens still works when run after other hosts in the same JVM.